The sort modify command still picks which sort to send using the old "original" and "modified" pair, while the shared request-action code is moving to undo and redo state. On undo it should send the state to restore, and on redo the state to apply. The choice should read clearly and match the other modify commands.

Today ModifySortCommand builds a ModifyObjectRequest and sends a single sort: the cast modifiedObject when flag is true, otherwise originalObject. It sends a clone(true) copy under "ModifyGeneric_NewObject" and always includes the old index. Its comment says flag selects "the modified one", which hides that flag really means undo. The request-action code is probably being reworked so that commands hold one object to restore on undo and one to apply on redo. This command has to follow that model, or it will refer to fields that no longer exist or send the wrong state.

I keep the structure, the clone(true) copy and the old index as they are. The only changes are that the choice now reads undoObject when flag (undo) is true and redoObject otherwise, and the comment says so. I still need to check that whatever fills these fields puts the pre-modification sort into the undo slot; otherwise undo and redo would swap. A test should modify a sort, undo it and check that the request carries the earlier sort, then redo it and check that it carries the new sort, with the old index present in both requests.